The unblock confirmation in the blocked-contacts list builds its "Unblock <label> ?" prompt with a StringBuilder passed through a general string-formatting helper. This is hard to read for such a simple message. The code should state the message plainly, and the text the user sees must not change.

Right now UnblockClickListener's onClick checks the adapter with Objects.requireNonNull. It then calls DialogHelper.showConfirmDialog with adapter.activity, the prompt, "Unblock" as the button text, null, and a BlockedContactRemover. The prompt comes from StringHelper.format(new StringBuilder("Unblock "), contact.label, " ?"). That makes a reader look up what StringHelper.format does just to see a three-part concatenation. I'll replace it with plain string concatenation, "Unblock " + contact.label + " ?", and drop the StringHelper import, since nothing else in this file uses it.

The thing to check is that the output is the same. If StringHelper.format handled a null label in a special way, concatenation would now print "null". So I need to look at that helper, and at whether label can ever be null, before I call this a pure readability change. The requireNonNull ordering stays as it is, so an NPE still fires before any dialog is built. A test should pin the exact prompt text for a sample label.